In the interim investment screen's response handling, the local variable holding today's account income is named `IdeaMoney`. That name is unclear and does not follow lowerCamelCase. It should be renamed after the "sumCash" field it reads, so the code is easier to follow. Behaviour must stay exactly the same.

In the response parsing I read `tmcMoney` with `optDouble("tmc", 0)`. Then I read the "sumCash" string, which the comment calls today's account income, into a local named `IdeaMoney`. That value is passed as the last argument to `delegate.setCityInfo` along with the city name, the question and answer lists, and `tmcMoney`. The name doesn't say what the value is, and its capital first letter makes it look like a type. The neighbouring `Question` array has the same casing problem.

I'm renaming the local to `sumCash` so it matches the JSON key it comes from. That keeps the link between the field and the variable obvious, and is clearer than inventing a new term like "todayIncome". The variable is scoped to this block and used in exactly two places, the declaration and the `setCityInfo` call, so both need updating and nothing else does. `optString` and the argument order stay as they are, so the behaviour doesn't change. Compiling is enough to check a pure local rename, and no new test is needed.